The Documents tests run on Robolectric's default screen. When the go-paperless banner loads first and sits above the Documents menu, the full menu doesn't fit, so the tests depend on the banner's timing. They should run on a screen tall enough to show the whole menu with the banner above it.

DocumentsTest runs under RobolectricTestRunner with no screen configuration, so it probably gets the default device size. The hub's Documents menu can have the go-paperless banner above it, and that banner sometimes loads first. When it does, part of the menu is probably pushed below the visible area. Tests that find or click menu entries by text then likely miss rows that were never laid out, so the result depends on load order.

I'd rather not wait for the banner or scroll in the test. A tall narrow screen with the qualifiers w400dp-h1600dp keeps the layout realistic and leaves room for both the banner and the whole menu. The new ManageDocumentsTest, ManageDocumentsRulesTest and SecureMessagesTest use the same qualifier, so the suites behave alike. I only need the Config import and a class-level annotation, with a short comment explaining why. The existing assertions should still pass however the banner is timed.